The generated data-binding base classes, including EsRangebarLayoutBinding, refer to the brand theme type as InitializeDto$Data.BrandTheme. That name does not resolve against the nested Data class in InitializeDto, so these bindings fail to compile. Every binding that exposes mBrandTheme and setBrandTheme should refer to the type in a form the compiler accepts.

EsRangebarLayoutBinding imports InitializeDto$Data and uses InitializeDto$Data.BrandTheme for the @Bindable mBrandTheme field and for the abstract setBrandTheme parameter. In Java source, a dollar sign in a name is read literally as part of the identifier. It is not read as a nesting separator, so the compiler looks for a top-level class called InitializeDto$Data. Data is probably a nested class of InitializeDto, which makes the dotted form InitializeDto.Data the right one. Many bindings share this pattern, including FragmentQuestionSliderBinding, ActivityIntroductionBinding and ActivityEarnZoneBinding, so I apply the same rename to each of them rather than fixing only this one.

The fix is a spelling change only. The field, the setter signatures, the Colors theme variable and the view wiring all stay as they are. The import now names Data, but the field and setter spell out InitializeDto.Data.BrandTheme. I still need to check that InitializeDto itself resolves in these files' scope. If it does not, I should import InitializeDto as well, or use BrandTheme through the imported Data. The concrete binding implementations should also be checked for the same spelling. The test that matters is a clean build of the module, with setBrandTheme accepting a BrandTheme instance.